The reports screen has fallen out of step with the shared state helpers and types the other screens now use. It still loads the report through an older remember helper, holds the date range in a different pair type, and passes untyped states to the settings content. It should use the same helpers and types as the sales screens and behave exactly as before.

Right now the reports screen works out the date range in one of two ways. For Period.CUSTOM it builds a Pair from startState and endState. For any other period it calls ReportCalculator.dateRangeFor. It then reads first and second into str and str2, loads the report with RememberedStates.rememberLoaded keyed on those two strings, and gives periodState, showPicker and reportState to SettingsContent with no casts. The sales screen now loads through RememberedStates.rememberState and reads its loaded value as R3.h. SettingsContent works with u0.U_2 states and the Period enum. So I will switch this call to rememberState with the same arguments, type range as R3.h, and cast the three states to u0.U_2 when building SettingsContent. I am aligning with those types rather than adding adapters, because the other screens already depend on them.

One thing needs a check: the CUSTOM branch still constructs a Pair, so Pair has to be assignable to R3.h. I also need to confirm that dateRangeFor returns R3.h, or the conditional will not type-check. The behaviour has to stay the same. Tests should pin down four things: CUSTOM uses the picked strings unchanged, other periods use the calculator's range, the report reloads when str or str2 changes, and the picker dialog shows only while showPicker is true.